The Robolectric UI tests start with an AppDriver call named `routeHere()`, which doesn't say what it actually does: reset the driver's state before a test. The KDoc headers label tests with opaque codes like "J6". Readers should be able to tell from the name and the header what a test sets up and which screen it covers.

Every UI test first calls `routeHere()` on the shared `AppDriver` and then launches its screen. It is the per-test setup, but the name reads like a navigation step rather than a reset. The KDoc headers also start with "J4", "J6", "J7" or "J11". Those are numbers from some outside scheme that this code doesn't explain. I'm renaming the driver call to `reset()` so that it says it clears state. I'll swap each code label for the screen's name, here "Hot goods", and keep the rest of each sentence.

This is a rename, not a behaviour change, so the test bodies and assertions stay as they are. Because `AppDriver` is shared, every caller has to move together: the hot goods, web, product video and all-brands tests, plus any others that call the old name. Nothing should still reference `routeHere`. The tests themselves are the check. They should pass unchanged after the rename.